The shared utility class has no static helpers for setting or removing map entries. Code being reworked alongside the node property accessors needs one place to do this, under the names its call sites already use, rather than scattering raw map calls.

PrintUtils currently ends with the generic sneakyThrow helper and offers nothing for maps. Alongside this, SiblingNode drops PropertyHolder and gains peekValue, setValue and removeAt over its property set, and the new Renderable2 interface offers many alias names built on one key store. Call sites touched by that rework probably expect static map helpers here. I'll add a put-style helper under two names, since callers appear to use both, and a remove helper. All of them delegate straight to Map.put and Map.remove rather than adding their own logic, so behaviour matches the map implementation passed in, including its null handling.

For edge cases, put overwrites an earlier value, and removing a missing key must be a silent no-op. Since the helpers return void, callers lose the previous value. A test should check that put and putEntry both replace an existing value, and that removeEntry on an absent key neither throws nor changes other entries. Callers of the dropped PropertyHolder still need a look.